The tabs in the track selection dialog have no labels, so users can't tell which tab is for video, audio or text tracks. Each tab should show the name of its track type so users can find the track they want to change.

TrackPagerAdapter hands out one fragment per track type through getItem, which looks up dialog.tracksByType by dialog.trackTypes at that position. It never overrides getPageTitle, so FragmentPagerAdapter's default applies. That default returns null, and a TabLayout probably linked to the pager shows the tabs with no text. The fix is to override getPageTitle and switch on the same trackTypes entry that getItem uses, so a title can't drift from its page. Video and audio each get their own string. Every other type falls to the text title, which is fine if the dialog only makes tabs for those three types. That still needs a look. The strings come from the R.string.exo_track_selection_title_* resources through dialog.getString, so they stay localisable. That needs the project's R import and ExoPlayer's C.

The test should open the dialog with video and audio tracks and read the tab layout. It should check that tab 0 reads "Video" and tab 1 reads "Audio", which proves the titles follow trackTypes order.